The CartManageHelper interface no longer matches how its implementations and callers use it. LocalCartManageHelper already calls isOnlineMode() as a function, and some lookups can legitimately find nothing: there may be no default shopping list, a product may be missing from it, and a single-item cart change may produce no informer. The interface should describe these members as functions and allow those null results where they occur, so that the cart helper compiles and describes honestly what callers can get back.

Today the interface declares cachedHeaderState, cartData, defaultShoppingListFlow and isOnlineMode as properties. The implementing class already calls isOnlineMode() with parentheses inside getItemFromCart, so it probably treats these as methods throughout. I want the interface to expose getCachedHeaderState(), getCartData(), getDefaultShoppingListFlow() and isOnlineMode() as functions returning the same types they return now. An alternative is to keep the properties and rewrite the implementation to use property syntax. I lean toward functions because the implementation, and probably its callers, already use that form. The other properties, guestListUpdateTimestamp and shoppingListCounterLiveData, keep their current declarations.

The nullability also needs fixing. getDefaultShoppingList() and getProductByIdInDefaultShoppingList() can have nothing to return. The default-list flow already emits ShoppingListWithProducts?, so the suspend getter should become nullable to match. The single-item change method should return SingleItemConditionsInformer?. The implementation now imports a getSingleInformer helper, and I assume that helper can yield null. I am also renaming the lookup parameter from id to productId so that named arguments read clearly. In the other direction, the appendShoppingListQuantity extension receiver should become non-null. That method builds a MainPageContentModel from the entity, and a null receiver gives it nothing to build from.

Every caller that used property syntax has to switch to calls. Callers of the now-nullable methods need null handling, and any callers of appendShoppingListQuantity on a nullable value need a guard first. Other implementations of CartManageHelper, if there are any, still need a look. Tests should check that getDefaultShoppingList returns null when no list exists, that the product lookup returns null for an absent id, and that the single-item informer may be null without crashing callers.